A few methods in the class that talks to the web layer carry needless temporary variables. One declares a local first and assigns it on a later line. Another keeps a local `PackageInfo` that is used once and then returned. This clutters code that should read at a glance and leaves an import that is no longer needed. The behaviour of these methods must stay exactly as it is.

`isPackageExisted` declares `packages` and `pm`, then assigns them on separate lines. The version lookup next to it stores `pm.getPackageInfo(targetPackage, 0)` in a local `pInfo`, copies `versionName` into a `String version`, and returns that. Each of these locals is assigned only once, so each can be folded into its declaration or into the return expression. After that, nothing in the file refers to `PackageInfo`, and its import can go. `ApplicationInfo` and `PackageManager` are still used, so their imports stay.

The same inline-the-temporary cleanup is going into other helpers, such as the record-count and column queries and the token getters. I'll apply the same pattern here rather than restructure anything. The outward behaviour must not move. The empty `NameNotFoundException` catch stays as it is, and so does whatever the method returns after the loop. A test should still pin it down: return true for an installed package name and false for an unknown one, and return the same version string as before for an installed package.